Tapping the loyalty usage button before the loyalty data has loaded crashes the loyalty program screen. The tap should instead do nothing until the data is available. Users on slow connections can easily tap early, so the screen should not fall over when they do.

In the click handler, the btn_loyalty_usage branch builds a Bundle from mLoyaltyProgram.getLoyaltyFaqUrl() and getLoyaltyProgramUrl(), then replaces the fragment with LoyaltyDetailFragment. The existing comment admits the branch depends on onGetLoyalty having run, because mLoyaltyProgram is null until then. Nothing enforces that. The button can be tapped before the response arrives, or after a failed load, and that dereference throws a NullPointerException.

I'll add an early return when mLoyaltyProgram is null and reword the comment so it states what the guard now ensures. Another option is to disable the button until onGetLoyalty fills the field. That would mean changing view state in more places, and a load failure could leave the button stuck disabled, so a local guard is the smaller fix. The other tab branches don't touch mLoyaltyProgram and stay as they are. A test should click btn_loyalty_usage with mLoyaltyProgram still null and check that there is no crash and no fragment replacement. After the program is set, the same click should navigate and pass both URLs in the bundle.